In the settings fragment's network response handler, the parsed list of settings is held in a local named just `d`. It is used in several places to check the login mark and to fill the business hours, minimum order price and delivery fee buttons, and the bare one-letter name makes that code hard to follow. Please give it a descriptive name without changing any behaviour.

Inside `onResponse` in SetFragment, the JSON string is parsed with `UserMagageJson.USetDateJson(s)` into a `List<SetDate>` and stored in a final local `d`. The handler checks that `d` is not empty and reads `getLogin_sucess_mark()` from its first element. When `getActivity()` is non-null, it fills `setfragment_bt_time1` with the start and end time joined by "-", and fills `setfragment_bt_jg1` and `setfragment_bt_ps1` with "¥" followed by the qisong and song prices. A reader meeting `d.get(0)` has to scroll up to see what `d` is.

I'm renaming the local to `mSetDate`, after its element type. The `m` prefix usually marks a field, but it probably fits the project's naming habit. This is a rename only: the size check, the login-mark branch, the `getActivity()` guards and the text formats all stay as they are. Every use of the old name sits in this one handler, so no other code needs to change. Nothing new is worth testing, because behaviour is identical, and a clean compile confirms no stray reference to `d` remains.